Every MVP contract's View interface names its data callback `liftData` (plus variants like `liftHouseData`, `liftVerifyData`, `liftDeleteResult`). The word "lift" says nothing about what the callback does. Rename these callbacks across the app to a clearer "show" prefix, so view methods read the same way everywhere and new screens follow one convention.

The presenters hand results to their views through `liftData` and its variants. SelectCityActivity implements `SelectCityContract.View.liftData(CityDataBean)`. It ignores a null response; otherwise it rebuilds both the hot-city row and the full list. A comment in its setup code also names `liftData`, to explain why `hotCityList` is refilled in place: the hot adapter's click handler indexes that same list by position. The name is the only problem. Behaviour is fine, so this is a pure rename with no logic change. I rename to a "show" prefix because it describes the view's role. I rename every contract together rather than piecemeal, because a half-renamed codebase is worse than either convention.

Each View interface has to change along with every activity or fragment that implements it and every presenter that calls it. The comment in SelectCityActivity should be updated too, so it doesn't point at a method that no longer exists. MineContract and ModifyPhoneContract have overloaded or paired callbacks, and both members must move together. The `@Override` annotations help: a missed implementer fails to compile. The compile is the real check. Existing behaviour tests should still pass unchanged, including null handling and the hot list being refilled in place.